Order screens pass bare literals such as "1", "2", "3" for order record types and plain integers for confirm steps and adapter modes. Readers have to guess what each number means, and the same value is repeated across several screens. The values should have readable, shared names with no change in behaviour.

In HomeFragment, the check for unfinished orders calls OrderModel.getInstance().orderRecord("1", 1, 10, ...). Here "1" means the in-progress order list. The same string also appears in OrderRecordFragment's id array and in OrderRecordItemFragment's empty-text branches. Because the meaning lives only in comments, the call sites can silently drift apart. I want one definition of the order-type strings in the order package, OrderType, with ORDER_RUNNING_NOW, ORDER_FINISHED and ORDER_CANCELED. Every site should reference those names. I'm keeping them as String constants rather than an enum, because orderRecord and the fragment "id" argument already take strings, and an enum would force changes to those signatures and to the bundle handling.

The constant values must stay exactly "1", "2" and "3", so requests and tab order behave as before. In this file the work is the import plus the single call argument; the page number and size stay 1 and 10. The sibling integer literals get named constants too: the confirm steps on OrderModel and the adapter modes on OrderDetailExpressAdapter. A test should pin down that each constant equals its old literal.